Two ESQL runtime behaviours need fixing. First, an UPDATE, DELETE or INSERT that touches no row reports success (SQLCODE 0) instead of "no data" (SQLCODE 100, SQLSTATE 02000). This happens for prepared statements run with EXECUTE and for EXECUTE IMMEDIATE alike, so programs that test for 100 miss the case. Second, with no open connection, a prepared INSERT with host variables should fail at EXECUTE with -6 / 08003 and let the program go on (issue 21). Statements that do change rows should keep reporting their row count.

Today the open path for a prepared statement without a result set returns `Math.max(c.getRowCount(), 0)`. EXECUTE IMMEDIATE returns `Math.max(st.getUpdateCount(), 0)`. A searched DELETE that matches nothing therefore comes back as 0, the same as success. I want one small helper that takes the query text and the row count. It looks at the verb through the existing `verb` and maps zero rows to NOT_FOUND only for UPDATE, DELETE and INSERT. Both callers then use it. Keying on the verb matters: DDL such as CREATE TABLE also reports zero rows and must stay at 0, and existing tests already expect that. Result-set statements and the `hasNullResult` branch are left as they are. I'm not covering other DML verbs such as MERGE now.

The connection case fails for a different reason. `prepareQuery` resolves the prepared statement before it attaches a cursor to the handle. When there is no connection, preparing probably throws, so `hndl` is never set. SET_PARAM and EXECUTE then have no cursor to work on, and the program never gets the clean -6 it expects. So I'll create or reuse the cursor and set the handle first, then prepare. SET_PARAM finds the handle, and EXECUTE probably reports the missing connection through the normal error path.

The tests should pin down four things. A prepared DELETE of a missing key gives "100 02000". An immediate DELETE gives 100. An UPDATE that changes two rows returns 0 with SQLERRD3 at 2. After DISCONNECT, PREPARE, SET_PARAM and EXECUTE give "-6 08003", and CLOSEPREPARED_STAT then returns 0.